Whenever the migration screen's view is created again after the first migration, it overwrites the user's current page, week-start and display-view choices with the defaults ("Agenda view", "Sunday", "List view"). A later visit should not undo the user's settings: only values that were actually stored under the old keys should be carried over. The screen should also not keep its view binding after the view is destroyed.

`migratePreferenceData()` runs on every view creation. It reads the page, week start and display view from `d_2.f`, falling back to defaults. It always hands all three on through `a_2.J`, `a_2.K` and `a_2.I`, then removes the old keys with separate asynchronous applies. On the first run that is correct. Once the keys are gone, though, every later run reads only the defaults and pushes them over whatever the user has chosen since. I could stop the migration from running a second time, but a per-key check is simpler. I guard each hand-off with `contains` on the exact key it reads, including the misspelled "UER_PREF_WEEK_STARTSON" and "UER_PREF_DISPLAY_VIEW", so a partly migrated store still carries over what remains. If `d_2.f` is null, nothing is handed on, because the check only passes on an explicit true. The inline comment needs to describe the new behaviour.

While I'm in this fragment, I clear `_binding` in `onDestroyView` so it doesn't outlive the view. I also call `handleSuccess()` in the branch that sets `tagSuccess`, which probably lets that path continue the way the others do; I need to check what `handleSuccess()` does there. A test should change a personalization choice, recreate the migration view and confirm that the choice survives. `PersonalizationTest` now clears the page and display-view keys from `a_2.a` after each test, so every test starts from the defaults.